Several lists that share the multi-type adapter do not show their rows today. The balance's documents card shows no document groups. The invoicing delivery summary does not show its payment and product sections properly. Product rows are missing from the invoicing delivery's pending and dispatched lists, the invoicing delivery summary, a purchase's detail and the notebook delivery summary. These screens should lay out their rows with the right text in each field: brand, name and measurement, quantity and unit. Users need to see what a balance counted and what a delivery or purchase carries before they confirm it.

The adapter builds its holders in two places. The first is the delivery summary's two view types, VIEW_DELIVERY_INFORMATION and VIEW_DELIVERY_PRODUCTS. That factory always returns a PresenterBindingItemHolder or a HelperBindingItemHolder, whatever the adapterType. The second factory switches on adapterType. It has branches for the vouchers' selectable products (9), the credit note types (7) and the credit note products (23). Any other type falls to the else branch, which throws "No holder factory for adapterType $adapterType". So the balance's documents card (1 for the groups, 0 for the documents nested in each group) and the product lists (3, 4, 6, 11, 20) currently end in that exception instead of showing rows.

The invoicing delivery summary (type 5) has a different problem. It reaches the first factory, but the holders it gets back are probably not the ones its bind expects. Its bind works with PaymentViewHolder and ProductViewHolder, so with the generic holders the sections either bind wrongly or do not bind at all. I keep the generic holders for every other adapterType. The notebook delivery summary goes through the same view types and its test clicks a HelperBindingItemHolder, so that path has to stay exactly as it is.

For the documents card I inflate item_notebook_sale_document_group for type 1. I wrap it in a GroupSalesDocumentHolder whose binding carries the nested rvSalesDocument list, tvName and vLine. For type 0 I inflate item_notebook_sale_document into a SalesDocumentHolder2 holding tvDescription and tvQuantity. The group holder gets the adapter, probably so it can set up its nested list. I still need to check that the nested list's adapter is created with type 0, so that the second branch is the one it reaches.

The five product lists use the same set of views: ivDot, tvProductNameAndMeasurement, tvQuantity, tvBrand, tvUnit and vLine. Only the layout and the holder class differ between them. Writing five near-identical inflation branches would repeat the lookups and invite drift, so I put them in one helper. The helper picks the layout and the holder by adapterType and builds the binding once.

The one real difference is type 20. Its bind reads the brand from the slot the other types fill with the name, so for type 20 I fill the ItemRowBinding slots in a different order: brand, then name, then quantity. The others get name, then quantity, then brand. I need to check each of the five layouts actually contains all six ids. A missing one would give findViewById a null and probably fail when the binding is built. Because the helper's when expressions map any type other than 3, 4, 6 and 11 to type 20's layout and holder, only 20 may be routed to it.

Tests should pin each path down at a phone's size. In the balance, scrolling through every card to the documents card should give groups keyed by name, "Comprobantes electrónicos" with "Boletas 0" and "Facturas 0", and "Hoja de control" with "Registros 1", read through GroupSalesDocumentHolder and SalesDocumentHolder2. In the notebook delivery, opening the summary's products row on its HelperBindingItemHolder should list "Pan Francés" with its quantity formatted. For that I want two small shared helpers in AppSession: one finds the first row of a given holder type, and one reads a nested list's name and quantity texts. The invoicing delivery test should find ProductViewHolder and the other invoicing holders in the summary.